The string getters in SPUtils (token, profile, products, pay channels, notices, base URL, OSS domain, IMEI, domain config and the domain lists) are declared as possibly null, but they never return null: a missing value already comes back as an empty string. Callers are still pushed into null checks, safe calls or forced unwraps for nothing, and the declared type hides how these getters behave. The getters should promise a non-null string, so callers can test emptiness directly and readers can trust the declared type.

Every getter in this group reads a key through MMKVUtils.getString and ends with an elvis to "", so whatever MMKV hands back, the caller gets a string. The declared return type is still String?, and the comment on getProducts admits the mismatch: the getters never return null "despite the nullable type". There is nothing to fix at runtime. The problem is the contract. Kotlin callers have to write ?., ?: or !! against a value that cannot be null, and Java callers see a nullable return.

The fix I prefer is to make the types match what the bodies already do: declare each of getProducts, getChannels, getNoticeList, getProfile, getToken, getBaseURL, getBaseOSS, getIMEI, getBaseDomainConfig, getBaseLocationDomainList and getBaseOnlineDomainAPIList as returning String, and cut the comment down to its first claim. The other option is to drop the elvis and let null through so callers can tell "absent" from "empty". I reject that. No stored value here needs that distinction, and it would turn every existing empty-string check into a possible NPE. The elvis stays, since MMKVUtils.getString is probably nullable itself.

This affects code that calls these getters. The new SystemUtil.getIMEI already calls saved.isNotEmpty() on SPUtils.getIMEI() directly, so it depends on the non-null return. AppData is moving to an object with an accessToken property that falls back to SPUtils.getToken(). That property stays String?, because an authUser that is present can still carry a null token. Existing callers that use ?. or !! on these getters will still compile, but they become redundant and probably produce compiler warnings. I still need to go through them and simplify where it is cheap, and check that no Java caller relies on a null result to mean "not set". The edge case is unchanged: an unset key reads as "", and callers must treat emptiness as absence.

A test should show that each getter returns "" rather than null for a key that was never written, and returns the stored value after it is set. A test for SystemUtil.getIMEI should show that once an id has been saved, the saved id comes back instead of a new one being generated.